The backend GraphQL schema has been updated, and the API service no longer matches the operation and field names the client now generates. Account updates, account fetches, stack refresh during session refresh, sign-in and auth-token renewal all read fields or pass arguments that no longer exist, so the client fails to build against the new schema. I want these calls to work again against the current schema, with a session built from the new sign-in response. Tester accounts must still be routed to their own endpoints at sign-in, so internal testing keeps working.

Right now the service is written against the old operation shapes. `UpdateAccountMutation` takes an `account` argument and returns `updateAccount.user`. The account query returns `account.user`. `GetStacksQuery` yields `stacks.stacks`. `SignInMutation` takes `clientToken` and returns `token`, `user.id` and `device?.id`. `RenewAuthTokenMutation` returns `token` and `expiresAt`. The tester routing in `changePassword` indexes `TesterAccounts.testerEndpoints` directly. All of these now disagree with the regenerated types. The mutation argument is now `input`. Account data comes back through an `accountModel` fragment. Paged stacks come back under `nodes`. Sign-in takes `deviceToken` and returns `authToken`. Renewal returns `authToken` and `deviceId`.

The fix is to follow the schema names, not to paper over them with local adapters. Everywhere the code unwraps a user, I read the `accountModel` fragment. `AuthSession` now holds an `authToken` and a full `user` instead of a bare user id, so I build it positionally from the token, the user's `accountModel` and the device id. I still need to confirm that the constructor order really is token, user, device. For tester routing I read `TesterAccounts.getTesterEndpoints()` and cast the lookup to a nullable String. An email with no entry still falls back to `serverConfig.defaultUrl`.

There are a few edge cases. For sign-in I switch from `Optional.present` to `Optional.presentIfNotNull`, so a null device token is now left out of the request instead of being sent as an explicit null. `RenewAuthTokenMutation` keeps `Optional.present`. The renewal result's second element changes from an expiry to a device id, so every caller of that Pair probably needs a look to see how it uses that value. Callers of `deleteAccount` and the account fetch now get an account model rather than the old user type, and I still need to check them too. Tests should pin down a few things. The mapping from each new field into the `Result.Success` values. That a null client token leads to an absent `deviceToken`. That a known tester email switches `baseUrl` while an unknown one falls back to the default.